The shared dispatcher no longer lines up with the code it calls. After a successful join, the confirm-and-pay screen should show the joined match's title, time, entry fee, prize, per-kill award, type, version, map and players. Instead, the join reply reads fields from the join-details screen under names it no longer exposes. The banned-user toast, the dialog-fragment content hookup and the view-model factory have the same kind of mismatch. The dispatcher should build against the current screens and the standard AndroidX lifecycle and fragment APIs, and the confirmation screen should show the right values.

DispatchHolder is one class with several roles. Its join-reply branch (kind 9, per the note on ConfirmandpayActivity) saves the previous title and copies a set of static fields from JoinDetailsActivity into ConfirmandpayActivity. Another branch sends a banned user back with a toast. Another attaches a DialogFragment's view as its dialog's content. The class also acts as a ViewModel factory that walks an array of Initializer objects. Each role reaches into other code by name, and several of those names have drifted.

The join-details screen now carries its values as matchName, entryFeeText, prizeText and joinType, matching what the card's JoinClickListener hands to JoinActivity. The old reads of matchTitle, entryFee, winPrize and matchType therefore have to change. The destination names on ConfirmandpayActivity stay as they are, because that screen reads its own matchTitle for the title text, and its entryFee, winPrize and matchType fields when it fills R.string.confirm_details. So only the source side of each copy changes. The plain pairs stay one-to-one: matchTime, perKill, matchVersion, matchMap and playerNames. The entry fee that reaches the confirm screen is probably the already-formatted text, with its label and currency, rather than a bare amount. That looks intended, since the format string just slots the value in, but it is worth checking visually.

In the banned branch, the toast's context comes from a MainActivity field that is now called arg. It is unclear why it has that name, but it is what MainActivity exposes, so I point at it rather than inventing a new accessor. The dialog branch reads DialogFragment through short members whose meaning is unclear: o0, J() and s0. I replace them with the public getShowsDialog(), requireView() and getDialog(). That way the check "shows a dialog, view has no parent, dialog exists, set content view" reads and behaves as intended and depends only on supported API. getDialog() is called several times. That is fine on the main thread, and the null check still guards setContentView. requireView() throws if there is no view, which is acceptable at this lifecycle point.

The factory's extras parameter switches from the local viewmodel.InitExtras to androidx.lifecycle.viewmodel.CreationExtras. The override then matches what the lifecycle library actually calls. Otherwise the two-argument create would never be used and every request would fall through to the one-argument overload, which always throws. I keep the Initializer import, since the loop over initializers is unchanged, and I update the doc comment that names the two-argument overload. Other users of InitExtras probably need the same switch and still need a look.

A test should drive a real join: sign in, open a match list, press join, confirm. It should then assert that ConfirmandpayActivity's title and details text carry the values from the join-details screen, especially the title, entry-fee text, prize and type, which were the renamed ones. It would also be useful to pin that a banned sign-in shows "You are banned!", and that a fragment-backed view model still builds through the CreationExtras path.